The parry code in Catapult is cluttered with single-use local variables: a uuid, a computed deadline, a location, a forward-check flag and a profile lookup. Each is assigned once and read once on the next line. This makes the catapult and parry paths longer and harder to scan than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

Right now `catapult` runs an async task that stores `player.uniqueId` in `uuid` and computes `i` as `System.currentTimeMillis()` plus the configured "振刀时间". It then writes `catapultMap[uuid] = i`. In the hit handler, once `System.currentTimeMillis() < l` holds, it copies `player.location` into `location` and the result of `isforward(...)` into `isforward`, then branches on that flag. The attacker's profile goes into `skillmodPlayerData` just so `cooldownUpdate(silence, true)` can be called on it. None of these temporaries is reused, and the `isforward` local even shadows the function it was computed from. So I'll fold each one into its single use. The map write becomes one expression, the `if` calls `isforward(player.location, attacker?.location)` directly, and the cooldown becomes `profile[attacker.uniqueId]?.cooldownUpdate(silence, true)`. The same cleanup is going into DoubleJump, ActionState and the MythicMobs hook.

I'm keeping `silence` because it is read twice, by the cooldown and by `itemCoolDown`. Inlining it would mean reading the config twice. Evaluation order stays the same: the timestamp is still taken inside the async block, and the null-safe call on the profile keeps the old skip when no profile exists. A test should still pin down two things. A hit before the stored deadline with the attacker in front counts as a parry and cancels the event. A hit at or after the deadline does not.